The ad configuration flags have generic names like bannerLoaded, networkAvailable and appKey that say nothing about what they control. The flag that gates item-click interstitials reads like a banner load state, and the back handling in the GIF screen reads as if it depended on connectivity. The names should describe what each flag actually does, so callers stop misreading ad and back-press behaviour.

SplashLoadCallback fills AppConfig's booleans from the ad switch string one character at a time. The third switch is stored in bannerLoaded, yet every item, search and category interstitial call passes it as the last argument of tryShowInterstitial. The flag is really "item ads enabled". The same goes for networkAvailable: in BackPressedHandler's case 3 it decides whether GIFActivity.adHelper.handleBackPress() takes over the back press or the normal path runs. Its meaning there is whether the dashboard is open underneath, so the new comment should say that. I'm choosing renames over new wrapper accessors. Adding accessors would leave the misleading fields in place, and a rename keeps behaviour identical.

Every caller has to change along with the field: the wallpaper details back path, GIFActivity's favorite menu, GIF search, message and category item clicks, the search screens, GalleryCallbacks, and the switch loop in SplashLoadCallback. The other renamed fields, such as adInterval and adMode, still need a pass for users I haven't checked. While I'm in BackPressedHandler I'll also rename the constructor parameters `i` and `appCompatActivity` to type and activity. Nothing should change at runtime. A test should pin that switch position 2 still gates item interstitials, and that back in type 3 still routes to the ad helper when the flag is false.